In the resident dialogue screen, the keyboard controls do not work as intended. Escape does not cancel the conversation through the screen's own handler, Space and Z do not reveal or scroll the text, and the 1 to 4 keys do not pick a choice. Players should be able to drive the whole dialogue from the keyboard with these keys.

`keyPressed` compares `event.key()` against bare numbers: 41 for escape, 44 and 29 for advancing the text, and 30 to 33 for the four choices. Those look like USB HID scancodes, but `key()` delivers GLFW key codes. So the intended keys never match. Escape and the number keys fall through to `super.keyPressed`, and 44 is probably comma in GLFW, so comma would advance the text instead of Space. The fix is to compare against the named `GLFW` constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_SPACE` and `GLFW_KEY_Z`. For choices, I use `GLFW_KEY_1` through `GLFW_KEY_4`, with the index taken as `key - GLFW_KEY_1`. That relies on GLFW's digit codes being consecutive, which they are. I'm choosing constants over just swapping in the right numbers so the meaning is readable and the mistake can't recur silently.

The arena, party and soul battle screens carry the same scancode tables and escape checks, so they need the same conversion. Other screens should probably be checked too. A test should send GLFW codes and pin down three things: escape calls `choose(-1)`, Space and Z reveal and then scroll the text, and keys 1 to 4 select choices 0 to 3 while 5 does not.